Preference key names such as "com.calrobex.cafe.userid.key" are typed out as raw strings wherever user and device data are saved or read. A typo in any copy would silently break the data device registration sends. Every caller should refer to one shared definition of each key.

In UserUpdateAsyncTask, after a profile update succeeds, the code stores first name, surname, user id, application id and company id under literal key strings. SplashActivity, LoginFragment and SignUpFragment later read the company, app and user id back for device registration. They fall back to "0", "0" and 0 when nothing is stored. So a mismatch between a writer's string and a reader's string would not fail loudly. It would register the device with defaults. Each literal must match the others exactly, character for character, across many files. That is fragile.

I'll have the callers use named constants on SharedPref, such as USERFNAME_KEY, USERID_KEY, APPID_KEY and COMPANY_ID_KEY. I'm not putting a separate constants class in each caller, because that would just recreate the duplication. Each constant's value has to equal its current literal exactly, or values already stored on installed devices become unreachable.

The same swap applies in LoginFragment, SignUpFragment, SplashActivity and RewardDetailFragment. That includes the username and "fr" first-redeem keys. A test should pin each constant to its old string. It should also check that a value saved through UserUpdateAsyncTask is read back by the registration path.